Wallpaper search pagination misbehaves. When a search response parses to no inner map, the callback carries on and fails when it tries to read the results list. When new results are appended, the list is told that existing rows changed rather than that rows were added, so new items may not show or animate correctly. Both cases need fixing.

The search callback parses the response, stores an inner object via WallpaperSearchActivity.setMap, and then pulls a list out of that map into listmap1. If the Gson conversion returns null, the following getMap(activity).get(...) call dereferences null and throws a NullPointerException. Only JsonSyntaxException is caught here, so that throw is not handled in this block. The simplest fix is to check getMap right after setting it and return early if it is null. There is nothing to append in that case, so leaving the list untouched is correct.

The adapter notification is wrong in kind. The index math already computes the start as the old size, which is the current size minus the batch size, and the count as the batch size. That range is new rows, so notifyItemRangeInserted is the right call, and notifyItemRangeChanged is not. The arguments stay the same. A test should check that a null inner map leaves the list unchanged without throwing. It should also check that appending 10 items to 10 reports an insertion at 10 with a count of 10.